The main screen's activity calls the event bus and the image loader through short, unclear names (o4.d.b(), an o4.k_2 annotation, com.bumptech.glide.b_2, G0.g, q0.m_2.d, J0.h.a) instead of the libraries' documented APIs. Nobody can tell from reading it what is posted, subscribed, cached or cleared, and it breaks whenever those libraries change. I want it rewritten against the public EventBus and Glide APIs, keeping today's behaviour: the same events, the same sticky handling, the same menu-icon loading and caching, and the same teardown. The other Glide call sites written this way should be cleaned up too.

Right now MainActivity reaches EventBus through o4.d.b(), with single-letter methods on it. h posts an event, j registers, m unregisters, and k(ContentRefreshEvent::class.java) drops one sticky event. Subscriber methods carry @o4.k_2, and one of them passes sticky = true and threadMode = ThreadMode.MAIN. Only ThreadMode is imported by its real name. In onDestroy the code takes the bus, synchronizes on a field called c, and clears it. That field is probably the sticky-event map, but nothing in the name says so. The menu-icon loading has the same problem. It chains b_2.b(context).c(context).a(Drawable::class.java).F(iconUrl), applies g().d(m_2.d), and then calls E with the DrawableTargetView, a null listener, the request itself, and J0.h.a.

Nothing here is a functional bug. The trouble is that the meaning is hidden, so every call has to be mapped to what it does. Going by argument shapes and by the other Glide call sites that use the same names, b(context).c(context) is Glide.with(context). a(Class) is `as`. F is load. g().d(m_2.d) is RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE). The four-argument E is the internal form of into(target), with no listener, the request as its options, and J0.h.a probably the main-thread executor that the public into(target) supplies anyway. On the bus side, h maps to post, j to register, m to unregister, k to removeStickyEvent(Class), and the annotation to @Subscribe. I keep sticky = true and threadMode = ThreadMode.MAIN on onVideoStartEvent.

For the teardown I could reach into the bus's internal map and lock it myself, since that is what the code does now. I'd rather call removeAllStickyEvents(). That is the documented way to clear the sticky store, and the bus does its own locking, so the synchronized block goes away. The order stays the same: unregister first, then unregister the radio receiver, then clear sticky events. For the icon I use the plain into(target) and don't try to reproduce the four-argument overload. A null listener and the default executor are what into(target) already means. I also keep the request in a local before calling into, so the code reads like the current version.

There are edge cases to keep in mind. onVideoStartEvent is sticky, so a ContentRefreshEvent posted before registration still arrives on the main thread after register(this) in onCreate. The handler then removes that sticky event so it isn't delivered again. That must stay as it is. The NavigateEvent path still returns early for unknown positions before posting. REFRESH_CONTENT_REQUEST_CODE still posts a fresh RefreshEvent.

The imports have to change as well: drop G0.g and q0.m_2, and add EventBus, Subscribe, Glide, DiskCacheStrategy and RequestOptions. The same unclear Glide names appear in UiUtils (crossfade transition, RoundedCorners with CenterCrop, background images), in MenuAdapter (the RESOURCE disk cache strategy), and in StateDispatcher. In StateDispatcher the blur-and-crop transformations set the crop's width, height and type through fields. The library's CropTransformation only takes these through its constructor, and the stored 2 corresponds to CropType.CENTER there. I'll move all of these to the public types in the same pass, so none of the unclear names remain. Whether the Gradle build resolves the public packages still needs a look.

A test should check these things. Posting through the default bus reaches MainActivity's @Subscribe handlers. A sticky ContentRefreshEvent posted before onCreate is delivered on the main thread, releases an active radio player, and is no longer sticky afterwards. onDestroy leaves the bus with the activity unregistered and no sticky events. On the UI side, menu icons should still load through DrawableTargetView with resource disk caching.